In the Twitter login callbacks, `TwitterFuncs.this.gameObjectName` is spelled out in full even though the plain field name means the same thing. The qualifier is noise and makes these handlers harder to read than the rest of the plugin code. The cleanup is wanted without any change to when results are logged or sent to Unity.

Right now both the success and failure handlers inside the anonymous callback in `TwitterFuncs` build a JSON result. If `gameObjectName` equals the empty string, they log it under "mx". Otherwise they pass it to `UnityPlayer.UnitySendMessage` with "TwitterLoginCallBack". Every read of the field goes through `TwitterFuncs.this.`. That qualifier is only needed when an inner scope shadows the name. The anonymous class probably declares no `gameObjectName` of its own, so I still need to check that it, and any supertype it extends, has no member by that name. If one exists, the simple name would bind to it and behaviour would change. I'm applying the same kind of tidy-up being made elsewhere, such as dropping `TapjoyFuncs.this.TAG`.

The empty-string versus null distinction has to stay exactly as it is. `"".equals(...)` treats null as non-empty, so null still goes to `UnitySendMessage`, as the comment says. Nothing else needs to change. A test should confirm that an empty name logs, and that a non-empty or null name sends the same messages as before.